The fragment members injectors, starting with the one for HtmlFragment, do not compile. They import DisposableContainer from several different packages that disagree with each other. They also call a base-fragment injector by a name that does not match the class actually in the project. Every fragment injector should refer to the one real DisposableContainer and the real base-fragment injector, so the build succeeds.

At present HtmlFragmentMembersInjector imports DisposableContainer from app.disposable. Its injectMembers fills the four base fields (account manager, module utils, activity stack, disposables) through a class named BaseFragmentMembersInjector. The sibling injectors for the product and offline-order fragments have the same problem, and each imports DisposableContainer from one of two other packages: app.core.base.mvp.disposable, or core.mvp.app.domain.disposable. The class probably lives in app.ui, and the base injector probably follows Dagger's usual naming with an underscore, BaseFragment_MembersInjector. So these references likely point at types that do not exist.

I will point every one of these files at app.ui.DisposableContainer and BaseFragment_MembersInjector, and keep the call order and the providers each call uses as they are. I could add a BaseFragmentMembersInjector alias class instead. That would leave the stray DisposableContainer imports unresolved and add a second name for the same thing, so I fix the references directly. Other fragment injectors may carry the same stale names and still need a look. A successful compile is the main check. A test should also confirm that injecting an HtmlFragment sets all four base fields from their providers.